The phone app's map stays blank or shows stale content when the shop data arrives after the map is already on screen. A failed or garbled server answer also leaves half-read shops with no explanation. The user should see late data drawn, and get a message when loading fails.

Right now the background loader in ShopMIDlet reads the shops and roads from the input stream. It closes the stream when done. Its catch block is empty. If the map canvas is already displayed when the data comes in, nothing asks it to redraw, so the shops and roads only appear if something else triggers a paint. If parsing throws partway through, numberOfInfo and numberOfRoad may hold partial counts, so the map may draw shops and roads that were only half read. The user never learns that anything went wrong.

My fix has three parts. In the catch block I reset both counts to zero and set an errorString field. After the try, I call repaint on the map when it exists, which covers both success and failure. The map's paint draws errorString at the top-left when it is set. Resetting the counts rather than trying to keep partial data is simpler, and avoids showing shops with missing fields. Checking for a null map handles data that arrives before the canvas exists.

Tests should cover two cases. A delayed server answer should appear on the map without any user action. An unparseable answer should leave a visible message on the map while the keys and the "顯示" command still work.